The icon generation subscreen has several small composable slots that have nothing to dispatch to: a chip's label text and leading icon, the confirm buttons of its error and notice dialogs, and the error content shown when an icon fails to load. Each slot has to render from one captured value, so the subscreen can show its chips, dialogs and failure mark.

ComposeLambda is one BinaryFunction that switches on id. Id 0 uses one field layout, and any other nonzero id goes through TopBarKt and reads the fields set by the second constructor. So ids used by the subscreen would fall into the TopBarKt branch with the wrong fields. I want to reserve ids 8 and above for the subscreen and test for them first in invoke, before the id != 0 branch. I also want a third constructor that takes just a target object and an id, stores the target in state, and nulls or zeroes every other field. This is cheaper than a separate lambda class for each slot, and it matches how the class already multiplexes by id.

The subscreen ids map like this: 8 renders Text with the captured string, 9 renders Icon with the captured image, 10 and 11 both render Buttons.TextButton with the captured click callback, and 12 calls renderFailureIcon on the captured IconGenSubscreen. Any other id of 8 or more throws IllegalStateException naming the id rather than drawing nothing. Each case returns UnitValue.INSTANCE. The casts depend on callers passing the right type for each id, so I still need to check the construction sites in IconGenSubscreen, where the error vector cache has also moved to ErrorIcon. A test should check that each id of 8 to 12 reaches the right composable with the captured value, that ids below 8 keep their existing paths, and that an id above 12 throws.